When the final checkpoint of a lecture both completes the point and earns a certificate, two progress postings go to the server: one for the point and one for the certificate. The existing test only checks that the certificate row appears. It does not check what value each posting carries, so a wrong count of done lectures could go unnoticed. The test should pin down that each of the two postings reports exactly one done lecture.

The test builds a LectureActivity on lecture 1002 and adds progress of 4 for the Fill and Matching pages. It then opens page 2, which is a CheckPointFragment, and waits for a Certificate row for 1002/10009. After that it checks that the certificate's value is its section, 101. Nothing looks at the Progress requests themselves. If either chain posted the wrong value, for example counting the answered pages or double-counting the lecture, the test would still pass.

I'll hook into Globals.requestQueue with a request-finished listener before calling openPage(2). The listener keeps only URLs containing "type=Progress" and pulls the value query parameter out with a regex, so the test asserts on what the server actually receives, not on internal state. Both postings happen asynchronously, so I wait until two values have been captured: the point's chain first, then the certificate's. I then assert the list equals ["1", "1"]. Comparing against an ordered list does not fix the order, since both values are "1". This needs ArrayList, Arrays and List imports. No production code changes. The listener is probably never removed from the queue, so whether it leaks into later tests still needs a look.